When the grid binder rebuilds its data container, it wraps the property's data loader in a fresh notificating loader. That loader is never kept afterwards, so the binder cannot reach the loader the grid actually uses, for example to reload or to get its notifications. The binder should hold on to that loader instance.

Right now, in AbstractGridPropertyBinder, the code casts getTablePropertyData() to IDataLoaderPropertyData and wraps its getDataLoader() in a new DefaultNotificatingDataLoader with the flag false. That wrapper is built inline as an argument to StructuredDataContainer.create, and nothing else ever points to it. So whatever in the binder wants to reach the live loader, such as the dataLoader field, probably still points to an older instance or to nothing. If it acts on that, the container the grid is bound to never feels it.

My fix is to build the wrapper once, store it in the dataLoader field, and pass that same field into create. This way the field and the container always share one instance, which is better than wrapping twice. The cast and the cell-style and tooltip flag stay the same. I still need to check that the dataLoader field exists with a fitting type, and whether an old loader needs to be detached or have its listeners moved. A test should rebuild the container and then check that the binder's dataLoader is the very loader the dataSource uses.